Five Robolectric test classes, this Facebook upload test among them, each carry their own private copy of the same `idleUntil` polling loop. Any tweak to the timeout or the looper stepping has to be made five times and can drift. The tests should share a single definition.

Today `FacebookUploadTest` has a private `idleUntil` that loops while `done()` is false and less than 20 s of wall-clock time has passed. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms, so work on other threads can finish. At the end it asserts "timed out" if `done()` still fails. The same body appears in `SocialLoginTest`, `DisconnectedIntegrationTest`, `BeamDetailsActivityTest` and `SocialMediaIntegrationsActivityTest`.

I'll move it to one top-level function in the `com.obvavo.beam` test package and import it in each class. A shared base class would force all five into one hierarchy, though their setups differ. A plain function keeps them independent. I keep the behaviour exactly as it is: the 20 s bound, the 50 ms idle and 20 ms sleep, and the message. That way no test's timing changes.

The fiddly part is imports. Each file drops whatever only the helper used. Here that is `java.time.Duration`, while `shadowOf` stays because other code still uses it. Elsewhere it may also be `Looper`, `assertTrue` or `shadowOf`, which I have to check per file. The existing tests passing unchanged is the check.